The layout test does not cover the our-roulette screen. Its binding is being filled in with real views, a click listener and the countdown and game-name text. A layout and slot-count check is wanted for it, so that a mismatch with the mapper fails the test early.

LayoutsTest keeps a list of triples. Each pairs a layout resource with its binding class and the number of mapper slots that binding reads. Neighbouring entries such as fragment_golden_roulette carry a comment giving how many slots the mapper maps against how many the binding reads. fragment_our_roulette has no entry yet. OurRouletteBinding is gaining real fields, with sViewsWithIds filled for slots 6 through 16 and sIncludes set to null, so the progress include is looked up by id. The roulette fragment and CasinoStateObserver now alias it as their video binding.

The binding reads slots 0 to 16, which makes 17. The mapper maps 370. I follow the golden-roulette pattern: one entry, with a comment recording 370 mapped and 17 read, rather than a separate test. The test should pin the slot count at 17. If the binding later reads fewer slots than its highest index needs, or the mapper shrinks, it should fail.